Several view models keep their loading flags and result holders in unclearly named SDK types (Q53, MutableLiveDataState) rather than the standard Android Jetpack MutableLiveData. Readers can't tell what these holders are or how they behave. The app's view models should use the standard lifecycle type consistently.

In DepositOfUserInfoViewModel, isLoadingState is built as Q53(false), and the public isLoading is typed as Q53<Boolean>. The same pattern appears in BaseViewModel, FacePayViewModel, AddCardViewModel, OTPDialogViewModel, CardToCardViewModel and PaymentFragmentVMImpl, which use Q53 or MutableLiveDataState. LoadUserDepositById also takes a MutableLiveDataState<Boolean> completion. These names say nothing about the type, so I am moving every one to androidx.lifecycle.MutableLiveData. I am keeping the initial values, such as false here, and leaving the no-argument constructors without one. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

Because the public types change, observers, setters and anything that passes these holders around probably need to be updated as well. I still need to check those callers, and also check whether Q53 offered any behaviour beyond plain LiveData. A test should confirm that isLoading starts as false and that values set on isLoadingState reach observers of isLoading.